The ColumnType interface, with its nested RefEntity and RefCodetable types, asks the schema type system sEB2918024918F9E1356C1B8B0A1104A8 for handle names it no longer provides. The static `type` fields then fail to resolve, so column metadata can't be created or parsed. These types need to resolve against the current type system again, together with the other metadata interfaces that use the same system.

Each interface here holds a static `type` field. It gets that field by calling XmlBeans.typeSystemForClassLoader with the system name sEB2918024918F9E1356C1B8B0A1104A8 and then resolveHandle with a fixed handle string. ColumnType asks for "columntype365ctype", RefEntity for "refentity752eelemtype" and RefCodetable for "refcodetable5596elemtype". The type system under that name now uses different handles, so these lookups no longer match. The field then probably ends up null or the class fails to initialise, and anything that touches the column metadata breaks. The system name itself is still right, so the fix is to point each handle at what the system now registers. I would not work around it by looking types up a different way, because the rest of the interface expects the same static `type` pattern.

The nested types need the same care as the outer type. Since composite types hold PropertyType children that must come from the same system, all of them have to come from one consistent system. So ModuleType, PropertyType, CompositeType, ComponentType, OperationType, MetadataDocument, IndexType and ExtensionAttributeDocument need their handles updated as well. So does the separate ModuleType bound to s21A148348613559CD6319542E63C2A81. A test should load each interface and check that its `type` is non-null, including the nested ones. It should also check that a newInstance of ColumnType with its refEntity and refCodetable children can be built and parsed back.